The same literal strings are repeated across the codebase. The Java date pattern and the Mermaid gantt date format are typed by hand in several mappers. The "The Team" assignee name is compared in the goal roadmap code and written separately into the generated task descriptions. Other task types, assignee names and system property names are duplicated the same way. If one copy is edited and another is not, nothing fails loudly. The roadmap simply stops chaining team tasks, or its dates stop matching what Mermaid expects. Each of these values should be defined once and used everywhere, with the generated output unchanged.

In GoalMapper the roadmap builder formats task dates with a SimpleDateFormat built from the literal "yyyy-MM-dd". It then writes "dateFormat YYYY-MM-DD" into both Mermaid gantt blocks, the one per requirement and the one per assignee. Those two strings have to agree, because Mermaid parses whatever the Java formatter produces, yet nothing ties them together. TaskMapper and UseCaseMapper each build their own formatter from the same Java literal.

The same file also hard-codes "The Team" in three places. It uses it to fetch the team's last ended task from lastEndedTaskMap, to decide whether a task follows the latest task overall or its assignee's own latest task, and to update teamLastEndedTask after each team task is placed. The value it matches against comes from TaskParser, which writes "The Team" as the assignee of the requirement analysis description. If that text were ever reworded in one place only, team tasks would quietly be scheduled like an individual's, and the gantt would still render.

I want one definition per value, sitting near its natural owner. The two date formats go on ProjectMapper as JAVA_DATE_FORMAT and GANTT_DATE_FORMAT, since the mappers already live together and the pair belongs side by side. The assignee and task-type strings go on ITask as THE_TEAM, DESIGNERS, TESTERS, ANALYSIS_TYPE and DESIGN_TYPE. TaskParser and UseCaseImpl work with tasks, and GoalMapper can import the interface cheaply. I considered an enum for assignees, but assignees are free text read from markdown and compared with equalsIgnoreCase. A string constant keeps that comparison exactly as it is, while an enum would force parsing that the data model does not have.

The same treatment applies elsewhere. MongoDbInit and ProjectCollection use the "mongodb.uri", "miri.studio.db" and "miri.studio.project" property names, which move to MongoConnector. UseCaseImpl builds its design and test tasks with "DESIGN", "Designers" and "Testers", and TaskParser writes "ANALYSIS", "DESIGN" and "Designers". Every constant must hold exactly the literal it replaces, including case, so existing stored tasks and generated markdown still match. I will leave the comparison logic and scheduling order untouched. This is purely a consolidation, so any behaviour change would be a mistake.

A test should render a roadmap for a goal with a few requirements and tasks and pin the output. Both gantt headers should still carry the Mermaid date format. Task dates should come out in the matching Java format. A task assigned to the team should still start after the latest task overall, while an individual's task should follow their own previous task and also wait for the team's latest task. A second check should confirm that TaskParser's requirement-analysis description names the same assignee that GoalMapper treats as the team, so the two cannot drift apart again.